The static field in GroupMessagingActivity that holds the SocialServiceImpl instance is called sessionData. The name does not say what it holds, and the other activities use different names for the same thing. I want it named after the service, matching the other activities, so the code is easier to read and search.

In GroupMessagingActivity, onCreate stores SocialServiceImpl.getInstance(context) in a private static RequestFilter named sessionData, and the static getter getSessionData exposes it. Nothing in that field is session data. It is the social service singleton. The sibling activities hold the same object under other names: cache, appCache, userSession and manager. I am renaming all of them to socialService, with getSocialService as the getter, in this activity and the others at the same time. I am not adding a shared base class or a single holder for the service. That would change how the value is reached, and this work is meant to be a rename only. The static lifetime, where each onCreate overwrites the value, stays as it is.

Every caller of getSessionData, probably adapters, listeners or tasks that read it statically, has to switch to getSocialService, or the build breaks. I still need to search the project for them. Doc comments that name the old getter, as ProfileActivity's does, need the same update. No tests for behaviour are needed, because behaviour does not change. A clean compile, plus a check that the getter returns the instance onCreate stored, is enough.